Several activities use method names that say nothing about what the methods do. In the counselor evaluation screen, `initScreenSize` actually submits the evaluation and `saveUserInfo` actually handles the server reply. These misleading names make the code hard to follow and easy to misuse. The names should describe what each method really does, with no change in behaviour.

In EvaluateCounselor, `onClick` calls `initScreenSize`. Only btn_evaluate registers the listener, so every click lands there. That method reads `contentEdit` and shows a toast if the text is empty. Otherwise it sends the rating as a float string. Nothing in it touches screen size. `saveUserInfo` ignores an empty response, otherwise logs and parses it, and sets result code 200 on success. Neither name describes the behaviour. The same misnamed pair recurs across ProfessionDetail, OrderDetail, MyPurse, HomeActivity, TeacherSelect, SchoolMatch and Collected.

I'll rename the request method per screen, here `submitEvaluation`, because each one does something different. The response handler becomes `parseResponse` in every activity, since the role is identical everywhere. `saveUserInfo` is package-private and final, so it is probably called from an HTTP listener class in the same package. That caller, and any comments that mention the old names, need updating too. A test should pin that the behaviour is unchanged: an empty text still stops with the toast, a submit still sends "3.0" for three stars, and a success still yields result code 200.